The flashcard dashboard's word-picking and quiz-fetching code uses cryptic local names: `l` for the row index, `r` for the dictionary entry, and `ss` for the picked word pair. Anyone reading or reviewing this logic, especially the subtle position bookkeeping around forward, backward and random modes, has to decode these names first. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same rows are picked, the same bounds checks apply, and the same quiz entries are produced.

In `pickWord`, the code first steps `currentPosition` back when `mode > 0`, then picks an index: a random row when `mode` is 0, otherwise it moves `currentPosition` one step forward or backward and uses that. It returns null when the index is below 0 or at least the row count. Otherwise it reads the `DictionaryEntry`, sets `currentKeyword`, `currentEnglish` and `currentMeaning`, and steps forward again for `mode > 0`. The index is held in `l`, which in many fonts looks like the digit 1, and the entry in `r`. In `fetchQuizWords`, the returned array is `ss`, and its first two slots feed `setEnglish` and `setNepali`.

I rename `l` to `rowIndex`, `r` to `entry` and `ss` to `word`. These names state what each value holds. I am keeping this a pure rename. I could also simplify the odd decrement-then-increment dance around `currentPosition`, and the existing comment already explains its edge behaviour: with a start of -1, forward reads -1 and backward reads -2. But reworking that logic would change what gets picked, and that is outside this task. Every comparison, cast and assignment stays exactly as it is, and the comments stay as they are.

Because these are method locals, nothing outside these two methods needs to change. The only risk is a missed or mistyped occurrence, and the compiler would catch that. A quick check is enough: forward and backward calls from the starting position still return null, a backward call that falls outside still keeps its decrement, and `fetchQuizWords` still stops early when `pickWord` returns null.